The audio popup in the files list misbehaves in several ways. Dismissing it with the back key leaves the audio playing. Closing it, or pressing back through the host, while the track is still loading can crash the app. Tapping play before the track is ready acts on a player that has not finished preparing. Each popup opened leaves the previous player unreleased. The seek-bar refresh loop keeps running after the popup closes and can stack up. The popup should stop its audio on every close path, ignore play taps until the track is ready, and free players it no longer uses.

Today each tap on an audio row builds a new popup and assigns a fresh MediaPlayer to mMediaPlayer. The previous instance is dropped without being released, and mIsMediaPlayerPrepare is not cleared. The player is prepared with prepareAsync, and playback probably starts in onPrepared. The close button and the adapter's onBackPressed both call stop(). The builder is cancelable, but nothing runs on cancel, so a back-key dismissal leaves the player going. The play button toggles flag and the player even while preparation is still in progress.

The crash comes from calling stop() on a player that is still preparing, because stop is not valid in that state. reset() is valid in any state and also abandons a pending preparation, so its onPrepared will not fire later. I am using reset rather than stop in the close button and in onBackPressed, and I am adding an OnCancelListener that clears flag and resets the player, so that back-key cancellation matches the close button. I do not use release there, because mMediaPlayer stays in the field and other code, such as the runnable and onBackPressed, may still touch it. A reset player is still a valid object to call into.

For the leak, the next popup releases the old player just before it builds a new one. That is the point where the old player is definitely unreachable by design. In the same place I set mIsMediaPlayerPrepare back to false, so the play button's new early return works for the new popup and does not trust the previous one's state. Right now setDataSource failures are only printed, and prepareAsync then runs anyway on a player that has no source. Moving prepareAsync inside the try means a bad URL simply leaves the player unprepared. The comment needs updating to say that.

The refresh runnable reposts itself every 10 ms with no end. Anything that starts it a second time adds another loop. Each pass now removes its own pending callbacks before reposting, so there is only ever a single loop, and it reposts only while mSelectDialog.isShowing(). Once the popup is closed by any path, the loop stops on its next tick. If mSelectDialog is ever null, the existing catch still ends the loop silently, as before. One edge case still needs a look. When a new popup opens, the old loop may tick once against the newly assigned field before the new dialog is shown. At worst that pass ends the loop, and the new popup's own start probably re-arms it. I also need to confirm that onPrepared sets mIsMediaPlayerPrepare to true, or the play button would never respond.

AudioAdapter shares the same popup pattern, so it gets the same treatment: release-before-replace, resetting the prepared flag, reset instead of stop, the play guard, and the bounded loop. The activity screens that own players follow the same release-before-replace rule. I am keeping the comments in this file in step with the new behaviour, including the Javadoc on onBackPressed.

Tests should pin down several things. Cancelling the popup with back stops playback. Closing the popup, or calling onBackPressed, before preparation finishes does not throw. A play tap before onPrepared changes neither flag nor the icon. Opening a second popup releases the first player. After the popup closes, the handler has no pending refresh callback, and opening twice leaves only one loop scheduled. An unreachable URL leaves the popup open and unprepared rather than crashing.